The summoning item in the item package works out the warden's definition and entity type by itself. That lookup is probably repeated elsewhere, so the item's spawns can drift from other spawn paths. The item should rely on the shared definition handling so every summon behaves the same.

Right now the item class imports WardenDefinition, ResourceKey and EntityType alongside WardenDefinitionManager. I read that as the item fetching a WardenDefinition, building a ResourceKey, and resolving an EntityType itself before spawning a WildWardenEntity with an EntitySpawnReason. That spreads knowledge of how definitions map to entity types into an item, and it probably repeats logic that other spawn code also needs. Moving that resolution behind WardenDefinitionManager, or a nearby spawn helper, lets the item ask for a warden by theme and get back something ready to spawn. I prefer that to keeping a local copy in sync.

The item keeps its config checks, sounds, particles, tooltip and the ServerLevel/ServerPlayer handling. Only the type lookup goes, so those three imports become unused. The code that takes over the lookup needs checking, as do any other callers that resolved types the same way. I also need to settle what happens when a theme has no definition or the type cannot be found. Tests should show that summoning with the item still spawns the right warden for each WildTheme, and that a missing definition fails cleanly without spawning anything.